The app's own composables are scattered through shrinker-merged utility classes, next to stdlib and library helpers, under meaningless names. This makes the UI hard to find and maintain. The app's composables should live with the app's own code under readable names, and the merged classes should hold only library pieces and icon caches.

In this merged class, next to okhttp's MediaType.get, kotlin-stdlib's listOf and writeText, an icon cache and the Filled.Share getter, there are two app composables named a and d. Both only open a group with their key, 1153862021 and 1153874390, then close it. One is an overlay of the app root and the other is a row at the end of the settings' support section. Neither draws anything. They are here only because the shrinker merged them here, and the names a and d say nothing. Sibling merged classes hold more app composables the same way, including the toast host, a titled card, an icon-with-text row and a label.

I'm moving these two into the app's shared components as rootOverlayBeforeToast and supportSectionEndRow. I keep their group keys and their empty bodies exactly, so the recorded composition does not change. The toast host belongs with Messages, since it reads Messages.state. Every caller of d_2.a and d_2.d probably needs to be pointed at the new names, and that still needs a check. The class comment also has to drop its mention of composables. A test should confirm that the root and the settings screen record the same groups as before, with the same keys and the same empty content.